The equip/unequip confirmation dialog for inventory items is out of step with the shared code the other shop dialogs now use. It still relies on the old callback wrapper, the old picture-with-fallback helper, the inventory's own remaining-time lookup, the old formatter object name, the old way of setting the dialog's root view, and a nullable error message. The dialog should build and behave like its siblings: same completion callback style, same image loading, and remaining time read from the player's effects. The user-visible behaviour (preview images, warning text, time-left line, error logging) should stay as it is.

Right now EquipItemDialog takes a ResultProvider<Unit> as its completion callback and passes it on to equipItem. It loads both preview images through PlayerPictures.setSkuPictureWithFallback. It gets the equipped item's remaining time from App.me.inventory.getRemainingTime and formats it with InventorySku.FACTORY. It attaches its layout with setRootView, and its NetworkUtils.ModelListener overrides onError with a nullable String. The surrounding dialogs (ItemPurchaseDialog, IapItemUseDialog, GiftConfirmationDialog, ItemViewHolder2) are moving to plain Kotlin function callbacks, PlayerPictures.setSkuPicture, App.me.effects.getEffectValueById, InventorySku.Factory, setView, and a non-null onError parameter. Left alone, this file would no longer match its base class, its listener interface or its callers.

The fix is to follow the same conventions rather than adapt around them. I change the constructor and equipItem to take () -> Unit, because IapItemUseDialog now exposes onItemStatusChanged as () -> Unit and probably hands it straight to this dialog. Keeping ResultProvider would just mean wrapping a lambda at every call site. Wherever equipItem invokes the callback on success, that call probably has to become a plain callback() invocation, and I need to check it. I switch both SimpleDraweeView loads to setSkuPicture with the same token and sku arguments. I replace setRootView with setView, which is what GiftConfirmationDialog now calls on BaseDialog.

The remaining-time source is the part to look at carefully. ItemPurchaseDialog and ItemViewHolder2 now pass getEffectValueById(sku) directly into formatRemainingTime. So I do the same and keep the existing currentTime > 0 guard. That guard decides both whether the time-left line becomes visible and whether the title switches to the semibold font. ItemViewHolder2 previously called its value an end time, so I still need to check that getEffectValueById yields a duration that formatRemainingTime expects, and not an absolute timestamp. A zero or negative value has to leave the time-left line hidden, as today.

onError becomes non-null to match the updated ModelListener, and ItemPurchaseDialog and IapItemUseDialog are changing the same way. The comment about null being formatted as "null" still holds for itemTitle, which may be null. So I leave the getString call and the logWarning call unchanged. The branch where the catalog lookup for either SKU returns null also stays as it is, so the dialog still falls back to its layout defaults and cancel still works.

A test should pin down four things. First, a positive effect value shows the formatted time-left line and applies the semibold title font, while zero leaves the line hidden. Second, a successful equip invokes the function callback once and dismisses the dialog. Third, an error produces the iap_equip_failed_text message with the given message text. Fourth, construction works when either SKU is missing from Catalog. Callers constructing EquipItemDialog need a compile check so that they pass lambdas.